The model and contract interfaces declare their network calls as returning `ab<BaseResponse<...>>`, imported from `io.a`. The name is unclear and probably does not match the RxJava Observable the API services and presenters expect. That makes the layer hard to read and likely hard to build. These calls should return a standard RxJava Observable everywhere.

Right now `CheckDetailsModel` implements `CheckDetailsContract.Model`. Its methods `fetchCheckDetail`, `fetchUploadToken` and `submitCheck` return `ab<BaseResponse<...>>`, and each one delegates to `ApiProvider.getApi()` with the token from `AccountPrefs`. Nothing about `io.a.ab` says what it is. The presenters add schedulers and lifecycle binding to these streams, so the honest type to return is `io.reactivex.Observable`. Java has no type aliases, and wrapping or adapting `ab` would only hide the problem. So I'll swap the import and the return types directly and leave the method bodies alone, including the `StringJoinUtils.joinWithPipe` join in `submitCheck`.

The implementation and its contract must move together or the overrides break. The same goes for the other contracts and models that use `ab` (AddWorkDaily, AddFine, AddPatrolInfo, InspectorCheckNext, EditAmountInfo, ApprovalCheck). In ApprovalCheck, a doc comment that names the "ab stream" also needs rewording. Before finishing, I still need to confirm that the Retrofit service methods, like `getCheckDetail`, and the presenters that subscribe also use Observable. A full build is the main check. A unit test should confirm that each model method returns the service's Observable unchanged.